The test helper that paints a digit into a test image keeps its own copy of the bit-unpacking loop for the digit bitmaps. It should reuse the existing glyph rendering from the rules tests, so that both test suites agree on what a digit looks like, and it should document where it draws.

Today drawDigit in AbilityTimerTest loops over OcrNumberH rows and OcrNumberW columns. It reads bit (7 - px) of AbilityTimer.OcrNumber[digit][py] and sets each pixel to 0xffffff or 0, one setRGB call at a time. That is a second decoder for the same packed bitmap. RulesTest.cell already turns an OcrNumber row array into a pixel buffer. If the bit order or colours ever change in one place and not the other, the two tests quietly stop agreeing.

So I will hand RulesTest.cell(OcrNumber[digit], 0).pixels to the bulk setRGB(x, y, w, h, rgbArray, offset, scansize) overload, with OcrNumberW as the scan size. This depends on cell producing exactly OcrNumberW × OcrNumberH pixels in row-major order, white on black. I still need to check that, and also what its second argument means, since I pass 0. Existing tests that draw digits should keep passing unchanged, which confirms the pixels are the same.